The 12-hour quickening rate can come out wrong when records have a positive movement count but their periods add up to zero. Dividing by a zero total gives a nonsense value. The method should return 0 in that case, just as it already does when no record has a positive count.

Today getEventQuickeningNum loops over the records and adds up count and time for those with a positive count. It then computes count * 12 hours in milliseconds / time and rounds half-up through BigDecimal. The only guard is eventNum > 0. If every counted record has a zero period, time is zero and the division is a floating-point division, so it probably yields Infinity. Double.toString then gives "Infinity", and the BigDecimal constructor rejects that, so the call likely fails instead of returning a rate.

The fix is to extend the existing guard so that time must also be nonzero. The method then falls through to its current zero result. I check time != 0 rather than time > 0 because it directly rules out the division by zero, and I leave the rest of the arithmetic as it is. I'll update the Javadoc to describe the new zero case. A test should feed in records with positive counts and zero periods and expect 0. It should also check that the documented example, 3 movements over 3,600,000 ms, still gives 36.